When a collection entry carries new references and one of them is reopened on the adjust-bill screen in update mode, changing its amount does not rewrite that reference's own entry. The edit can land on whatever row happens to sit at the screen's position, or fail if the lists are shorter than that position. The totals and particulars shown back on the collection screen then no longer match what the user entered. Editing a new reference's amount, particulars or remark should update exactly that reference's row, so the collected amount reflects the change.

In the update branch of the done handler, the screen calls addAmount() and then writes particulars, bill number, voucher, S-voucher and remark into the parallel lists on CollectionNewTrace at index posi. The old comment assumed that posi is also the row index in those lists. That holds for an existing bill picked from partyOutdetails, but a new reference has no bill of its own. It is stored with bill number "0", so its row in perticulartArray, billNoArray and the others is not tied to posi at all. Writing at posi touches an unrelated row or runs past the end of the lists.

addAmount() already locates the row it updates by bill number and leaves that row's index in pPosi. So the fix is to set chqNo to "0" before calling it, which lets addAmount find the new reference's row, and then to use pPosi for every parallel-list write in this branch, remark included. For the adjust-against-reference case I still read the source values from partyOutdetails.get(posi), because posi is the right index into partyOutdetails. Only the destination index changes. Forcing posi to line up with the parallel lists would be fragile, because rows in those lists can come from new references as well as from bills.

One thing I still need to check in addAmount is how it chooses a row when several new references all share bill number "0". The test should pin down the real flow. It enters a cheque collection, adds two new references of 500 and 700, reopens with "updatelist" set to "Yes", changes the amount to 1300, and asserts that the screen finishes and that edttagamount reads 1800. That shows the edit replaced one reference's entry rather than adding to the total or landing on the wrong row.